Rotating the device on the My Cars screen, or on the main screen's tabs, breaks the app. The list fragments (uploaded, shortlisted, ongoing and joined auctions, offers made, buy-now) and the Explore tab cannot be re-created by the system after a configuration change. The screen should survive a rotation on every list. My Cars should come back on the Uploaded list of whichever kind (auction or direct buy) was chosen, with its counts and cars reloaded. The main screen should come back on Explore. Users rotate phones all the time, so this matters.

Each list fragment hosted by NewMyCars takes its type and the hosting activity as constructor parameters: UploadedCars, FavCars, OnGoingOkshanCar, JoinedOkshanCar, MyBuyCars and MakeOffrCars. Explore likewise takes the MainActivity. That works while the activity builds them itself. On a rotation, though, the fragment manager re-instantiates the fragments it had attached, and it does that through a no-argument constructor. None exists, so re-creation fails. Holding the activity in a field would also leave the fragment pointing at the destroyed instance.

I'll give each fragment an empty primary constructor and keep a secondary constructor that takes only the type, stored in the arguments bundle. The arguments bundle is saved and handed back on re-creation. Type becomes a getter over requireArguments(), defaulting to an empty string. The activity reference becomes a getter returning requireActivity() cast to NewMyCars, or to MainActivity for Explore. That way it always refers to the current host. Where the old property had a JVM name like getContext_2, or a getContext override, I keep those names so callers don't shift. Explore's children, OkshanCars and BuyCars, are probably fine to build without passing Explore in, but that still needs a look.

I could avoid re-creation with a manifest configChanges entry, or add a FragmentFactory that knows how to pass the activity. The first only hides rotation; other configuration changes and process death would still hit the same crash. The second keeps the fragile coupling and adds machinery. The arguments-bundle pattern is the standard one and removes the stale reference entirely. NewMyCars, and wherever else these fragments are constructed, probably need updating to the one-argument form.

There are edge cases in the getters. They are only valid while the fragment is attached, so any callback arriving after detach would now throw instead of silently using a dead activity. Network callbacks in these fragments may need checking for that. The type default of empty string only matters if someone sets arguments on a fragment without a type.

For the test, I'll lift the per-chip expectation maps for profile 101 out of radioAndChipsSwitchBetweenTheSixLists into class fields so a new test can share them. The new test first posts SaveBuyNowPayment so the Opted for Buy Now list has its car. It logs in as 101 and builds NewMyCars with a title extra. For each auction list, and each direct-buy list not already covered by an auction chip label, it builds a fresh screen. It clicks Uploaded(4), switches to direct buy if needed, then selects the chip and waits for its titles. It then counts handled MyAppCarList requests and calls recreate.

After re-creation the screen must land on the Uploaded list of that kind. The MyAppCarList count should rise by exactly 3 for auction: counts, list, and the restored fragment's list. For direct buy it should rise by 7, since the restored radio also asks for its counts and list. Pinning the exact count catches both missing reloads and duplicate ones. Alongside it, ExploreTest should rotate on each main tab and assert Explore is shown. It should also check that the re-created Orders tab reloads its orders, so the handled MySoldListOkshan count reaches 2.